The service register report still resolves its columns through the older patient lookup, patient data and date helpers. The rest of the clinic reports, such as the billing and personal detail reports, are moving to the shared client-side caches and formatters. Keeping this report on the old helpers leaves two overlapping ways to look up the same patient, consultant, department and service names, and it blocks retiring those helpers. The register should fill every column from the common lookups, with the same text it prints today: OP number, name, age/gender, address, services, department and consultant.

Today `ServiceRegisterDataSource.getFieldValue` switches on the field name and sends each column to a different helper. The OP number, name, service names, department and consultant come from `PatientLookup.getInstance()`. Age and address come from `PatientData.getInstance().getAdmissions().find(...)` cast to `Admission`, and age is computed with `DateUtils.ageBetween`. The IP registration column joins `ClientDataCache.getRegistrationPrefix(type)` with the registration number. `BillingDataSource` has the same shape behind `LookupService`, and `PersonalDetailReport` uses `GenderHelper`, `VisitTypeHelper` and `DateUtils`. So several thin wrappers answer the same questions.

I want one home for these lookups, and `AddressFormatter` is already the shared formatter that resolves ids with fallbacks. Patient name and registration number come from the contact person in `AppCache2`. The consultant is a ledger account, so its name comes through `getAccountName`. Department goes through the static `formatClinicSettings(Object, String)`. Service names are resolved against `PatientCache.getServices()` and joined with ", ". I considered giving each old helper a thin forwarding implementation. That would keep the duplication alive, so instead I point the call sites directly at the common classes, in this file and in the billing and personal detail reports alongside it. Admissions move from `PatientData` to `PatientCache`, and the age arithmetic moves to `AppHelper.yearsBetween`, which the personal detail report already uses. Every lookup keeps passing `null` as the fallback, so an unknown id still produces an empty cell rather than placeholder text.

The "ip_reg" column is the riskiest part. It currently uses a registration prefix, and I am switching it to `DropdownOptions.getPatientTypeName`, the same call that the personal detail report's "key" field moves to for visit types. I still need to confirm that the type name reads the way the register layout expects. If it does not, the printed prefix will change. The "dept" column keeps taking `getConsultantId()` as before, so department resolution still keys off the consultant. I also need to check that the `ServiceItem` ids in `PatientCache` match the ids stored in `getServiceIds()`, and whether the `ClientDataCache` import is still used in this file once the prefix call is gone.

A test should fill the register for a patient with a known admission, consultant, department and two services. It should then check the OP number, name, "gender/years", address and the ", "-joined service list against what the old helpers produced. For a patient or service id that is not in the caches, the result should be null rather than a partial string. The test should also assert the exact "ip_reg" text, so that any change from prefix to type name is visible.